Several dialog helpers and callbacks in the activities use meaningless parameter names such as `i`, `n`, `arg0` and `arg1`. This makes it hard to tell what each value means when reading the code. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In this file, `showDeleteDialog(int i)` builds a confirmation dialog and passes `i` to `BailoutConfirmListener` so the chosen emergency contact can be deleted. The name `i` hides the fact that it is the list position of the entry being removed. Renaming it to `position` makes the intent clear. This is a local rename. The body only uses the parameter in the `BailoutConfirmListener` constructor call, so callers and the listener's own signature need no change. The dialog text, icon and buttons stay as they are.

To be consistent, I am doing the same in the other activities. `showCollectDialog` gets `position`, and the AMap POI callbacks get `result`/`item` and `rCode` in place of `arg0` and `arg1`/`errorcode`. I am checking that every use inside those bodies is renamed, such as the `rCode != 1000` check and each `getPois()` call, so nothing still points at an old name and fails to compile. No new test is needed. A build plus the existing behaviour of delete and collect confirmations is enough to show nothing moved.